Code across the app, including the invite model's schedule, reminder, repetition and recurrence-end text, still reaches the application context through Java-style static getter calls on IrisApplication. The same applies to other helpers such as PreferencesManager's server and Zimbra signature style values. These are being exposed as plain Kotlin properties, so every caller should read them with property syntax. The project should build cleanly against that form. No user-visible text should change: the reminder labels, the "none" and "no end date" strings, and the repetition descriptions should read exactly as they do now.

Several methods in the invite model fetch the application context through `IrisApplication.getIrisContext()` and then resolve string resources with it. These are `getScheduleNotificationString`, the reminder-description method, `getRepetitionString`, `getIntervalRepetitionString`, `getRuleRepetitionString` and `getRecurrenceEndTimeString`. Some store the context in a local `ctx` and pass it on, for example to `getWeeklyRepetitionRuleString(ctx)`. Others call it inline, inside `String.format` for the "temporal value before" reminder text and directly for the "time of event" reminder text and the `none` fallback.

The need comes from IrisApplication exposing the context as a Kotlin property instead of a getter function. Once that happens, call sites written as `getIrisContext()` no longer fit the intended API, and they probably stop compiling if the function goes away. I am switching every caller to `IrisApplication.irisContext`. I considered keeping a getter wrapper so this file could stay as it is. That would leave two ways to read the same value, and the codebase is clearly moving to properties. Share, Contact, SendRightTarget, the settings list item, ShareFolderActivity, ComposerTextAttribute and SignaturesViewModel all take the same rename. PreferencesManager moves the same way: `server` and `zimbraSignatureStyle` become properties, including the assignment in SignaturesViewModel. Folder also moves from `getContext()` to `context`.

This has to be a pure rename with no change in behaviour. Each replacement reads the same value and uses the same resource ids and format arguments. Reminder text still branches on `reminder > 0`. The frequency and end-type `when` blocks keep their branches. The same-day check in the schedule string still uses the device zone. One edge case needs care: several call sites read the context eagerly. The ShareFolderActivity message enum, the ComposerTextAttribute sizes and labels, and the SignaturesViewModel companion title all do this at class load. The property has to be ready whenever those load, just as the getter had to be. I will check that the property is a simple read of the stored context and does no lazy work with different timing. If any Java sources still call the old getter, they will need a look, since a Kotlin property on an object or companion shows up to Java only through a generated accessor.

Beyond this file, every remaining caller of the old getters, across the other files being changed, must be converted. Otherwise the build breaks.

A test should pin the output strings. With a FOREVER recurrence end, `getRecurrenceEndTimeString` should give the `no_end_date` text. With NUMBER_OF_EVENTS, it should format the absolute repeat limit. A positive reminder should give the "before" phrasing with the value divided by the unit's minutes. A zero reminder should give the time-of-event text. The missing-reminder branch should give `none`. Successful compilation of the full project is the main check that no caller was missed.